The portal login page is now served over https, but the login-screen tests still expect an http address, so they no longer match the app. Also, the "result 3" test never covers a user who had auto-login on and then turns it off.

The test's HOME constant still holds the http form of the portal login address, while the launch test now expects the login intent to carry the https form. I am switching HOME to https so the WebView login tests load the same page the app actually opens. Leaving the old value would make the expectations disagree with the launch path.

The "result 3" case currently sets only the stored password to "old" before the callback with idsave=Y and autologin=N. It does not set the auto-login preference first, so it relies on whatever earlier steps left behind. That means it never clearly tests auto-login being switched from on to off. I am setting auto-login to true before the callback and rewording the comment to match. The test should still require that the id and idno update to prof2 and P0002 and that the password stays "old". It would probably also help to assert that auto-login ends up false.